The Koin factory objects in the payment and ticket DI code declare themselves with the short, unclear names `o.c.c.m.Scope` and `a`. They should use Koin's public `Scope` and `ParametersHolder` types, so the closures line up with the actual Koin API and readers can tell what they are.

Today PaymentModulePaymentModuleClosure1x8 implements a function type of `(Scope, a)` and returns an ExecuteSaleViewModel built from eight lookups on the scope. Its imports are `o.c.c.m.Scope` and `o.c.c.j.a`. It is unclear what `a` is. These imports probably don't match the Koin artifact the project builds against, and nobody can read them. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and change both the supertype and the `invoke` signature to match. The body does not change. The `parameters` argument is still unused, and the same `scope.get<...>()` calls are still there.

The same swap is needed in every sibling closure, in both TicketModule and PaymentModule. A type alias or wildcard import would hide the mismatch instead of fixing it, so I'm not using one. I still need to check how the modules register these objects, because they have to be accepted as Koin definitions with a `(Scope, ParametersHolder)` shape. A test should resolve ExecuteSaleViewModel from a Koin graph and check that it succeeds.